The Spine skeleton wrapper no longer builds against the Spine runtime and our platform/sound helpers. Its calls use short names like `r`, `h`, `o`, `t`, `m` and `G`, and those names are unclear and don't match the named methods the runtime and helpers expose. Every place that creates, animates, updates or draws a skeleton depends on this class. It should compile against the named API and keep its behaviour: looping counts, completion reporting by animation id, event-driven sound play/stop, and 1/60-step time advance. Sibling wrappers are being brought over the same way.

Today this class drives the runtime through short, unclear names: `skeleton.r(true)` and `skeleton.h()` in setup, `animationState.a(...)` to register a listener whose callbacks are `a` through `f`, `animationState.o(0, id, loop, skeleton)` to start an animation, `t(...)` to advance, `c(skeleton)` to apply, `m(0)` to read track 0, and `skeleton.G()` for the world transform. Events are read with `event.a()`, `b()` and `c()`. The helpers are called as `getRandomFloat`, `getRandom`, `getStringForId`, `getIdForString`, `SoundManager.playSound` with a tag and `isPlaying`, plus `Debug.print`. None of these line up with the named methods now available, so the file doesn't compile.

Most of the work is a mapping, and I can check each mapping against what each call site needs. The listener callbacks become `start`, `end`, `interrupt`, `dispose`, `complete` and `event`. Only `complete` and `event` do anything here. Event data becomes `getFloat`, `getInt` and `getString`, used in the same roles as before. The float is still the filter key: 783–787 are ignored, and sound runs only when the float is nonzero. The advance stays a fixed `(1f / 60f) * timeScale * speedScale` passed to `update`. `getAnimationTime` still throws if track 0 is empty and now returns `getAnimationTime()` from the entry. The renderer is still created lazily, now with `setPremultipliedAlpha(false)`.

The real change is how animations are named. The named `setAnimation` takes a name, not an int, and no longer takes the skeleton. So I convert through `PlatformService.getString(id)` both in `setAnimation` and in the loop-replay path of `onTrackEnd`. In the other direction, `complete` has to report an id. It used to read a field off the animation. Now it takes `getAnimation().getName()` and runs it through `registerString`, and `setAnimationByName` uses the same call. The loop logic in `onTrackEnd` compares the ended id with the current one. For that to work, `registerString` must return the same id for a name that `getString` returned, which I still need to confirm in PlatformService. The catch for `IllegalArgumentException` stays, but I should check that the named `setAnimation` really throws that type for an unknown name. Otherwise the diagnostic log (now via `Debug.log`) would never fire.

Drawing is the one place I accept a narrower behaviour instead of rebuilding it. The named renderer `draw(batch, skeleton)` takes no location or alpha flag. A sibling wrapper already documents that position and flip are ignored. So `drawAt` keeps its signature for callers but ignores `location` and `isModifiedAlpha`, and I'll say so in a comment rather than fake an offset. Callers that pass a non-zero point probably need a look. Flipping keeps `setFlipY(true)`, not the `setScaleY(-1)` used elsewhere, since this runtime has the flip setter.

For sounds, the play-once path moves to `playSoundWithTag` with the existing tag string. The looping path uses the untagged `playSound(soundId, volume, true, this)`, since it passed null for the tag anyway. The guard against starting a loop twice becomes `isSoundPlaying`. The random roll becomes `randomInRange(0, 1)`, and clip selection becomes `getRandomInt`. The comparison against `pitch` and the `randomOnce` index 0 stay unchanged. Loop counts other than 1 and -1 still play nothing.

Tests should pin down a few things. After `setAnimation(id, n)`, the complete callback should reach `onTrackEnd` with that same id, replay until n plays, and then fire completion on the next `update()`. Events with the reserved floats should reach neither sound nor listener. A float-zero event should skip sound but still reach the listener. `getAnimationTime` should throw before any animation is set. An unknown animation id should give an `IllegalArgumentException` naming the animation.